Anonymous status is decided by whether a uid is present, so a user with a uid but no Flipboard account is not treated as anonymous. Anonymous status should reflect whether a Flipboard account exists. Muted-item checks must also not crash before user state has loaded.

Right now isAnonymous returns the negation of hasUid. A session can probably carry a uid without having a Flipboard account attached, perhaps a device-level or placeholder uid. In that case the user is reported as not anonymous even though account-dependent features don't apply. The better signal is isFlipboardAccountMissing, which already exists on the session, so isAnonymous should delegate to it rather than to the uid. I'll need to check callers of isAnonymous and isLoggedIn to see whether any relied on the uid-based meaning.

Separately, isItemMuted reads userState.isHiddenURL without a guard. If userState is null, for example early in startup or after logout, it throws. Returning false there is the sensible default: nothing can be muted when no user state exists. Tests should cover isAnonymous for a session that has a uid but no Flipboard account, and isItemMuted returning false when userState is null.